The presenters in the app's core layer refer to their model and view contracts and to shared utilities through confusing, numbered or mismatched names: LoginModel3, ToastUtils2.show3, FileUtils2, and MineModel2 paired with a view type called MineModule. It is hard to tell which type is a model, which is a view, and which helper is the real one. The wanted outcome is a consistent naming scheme, with model contracts named after their screen, view contracts named as views, and a single toast and file helper. Behaviour stays the same, so the code is easier to read and maintain.

PhoneLoginPresenter extends BasePresenter typed on LoginModel3 and PhoneLoginView. Its constructor takes a LoginModel3. In login() it casts mModel back to LoginModel3 to call createAccount with the app name and user id. It reports both the success and the failure branch through ToastUtils2.show3(""). Nothing is broken at runtime. The problem is the names: a trailing "3" on the model and "show3" on the toast helper say nothing about what they are. The sibling presenters have the same issue. MinePresenter uses MineModel2 and a view type called MineModule, PayPresenter uses PayModel2, and ScribblePagePresenter uses ScribblePageContract with a ScribblePageModule view.

I am fixing this as a project-wide rename. I am not adding aliases or wrapper classes. The model contract becomes PhoneLoginContractModel, matching PayContractModel, MineContractModel and ScribblePageContractModel in the other presenters. Toasts go through ToastUtils.show, and the file helper becomes FileUtils. Keeping the old names alongside the new ones would leave two ways to say the same thing, which is the confusion I want to remove. In this file the change covers the import, the generic parameter, the constructor parameter and the cast in login(). The login flow itself does not change: saving the UserSession, navigateToMain, and posting the REFRESH_USER_INFO event all stay as they are. Both toast calls still pass an empty string. I am not changing that text here, because that would be a separate behaviour change.

Other code also has to follow. This includes the contract interface and its implementing model class, the Dagger module that provides the model for this presenter, and every other caller of ToastUtils2 and FileUtils2. I still need to confirm that ToastUtils exposes show(String) and showResId with the same behaviour as the old methods. A compile of the whole project plus the existing login flow is the main check. A test should confirm that a successful createAccount response saves the user, navigates to main and posts REFRESH_USER_INFO exactly as before.